Several problems show up in the driver app's main screen. If a driver with an active order tries to exit and then declines the confirmation, the app has already stopped its sound, GPS worker, service and event handling, so it keeps running half-dead. Each exit leaves a background thread behind. A failed request shows the order number instead of the error. The "set next order status" prompt appears when GPS is off instead of when it is on. Removing a driver from the device leaves a database instance open. All of these should behave correctly.

Right now `tryExit` starts by tearing things down. It unregisters the activity from `SediBus`, releases the `SoundManager`, cancels the work tagged `KEY_TAG_GPS_WORKER` and stops the `IncomingBroadcastReceiver` service. Only after that does it check for an active order (`getCurrentOrderId() >= 1`) while `IsFullAuthorized` is set, and show the `msg_ExitMessageOnCurrentOrder` box. If the driver backs out of that box, nothing is restored. The screen stays open, but it no longer gets bus events, GPS reporting is cancelled and the service is stopped. The doc comment even says the bus is unregistered before the question. That is the ordering I want to reverse.

My fix is to move the whole teardown into a small private helper and call it on both paths right before `sendExitCommandOnServer`. On the confirmation path it runs inside `OnOkClick`; on the no-order path it runs straight away. I thought about re-registering and restarting things on cancel instead, but undoing a cancelled WorkManager job and a stopped service is more fragile than simply not tearing down early. I also need to check that nothing called between the check and the dialog depends on the bus already being unregistered. As far as I can tell, the dialog itself needs none of those resources. I'll update the doc comment to say the bus is unregistered only once the exit goes ahead.

Inside `sendExitCommandOnServer`, each call creates a new single-thread executor, submits the `ServerProxy.Exit()` call and waits up to 6 seconds on `get`, but never shuts the executor down. That thread pool outlives the call. I'll keep the executor in a local variable and call `shutdown()` in a `finally`, so it is released even when `get` times out or throws. `shutdown` does not interrupt a task that is still running. A slow `Exit()` can therefore finish in the background, and then the thread ends. That seems acceptable, because the caller's success and failure listeners both lead to `exit()` anyway.

Three smaller defects belong in the same pass. First, in the error callback after `ProgressDialogHelper.hide()`, `AlertMessage.show(context, orderId)` shows the order id rather than the failure. I'll pass `SeDiDriverClient.this` and `error.getMessage()` so the driver sees the actual error. Second, `ShowSetNextOrderStatus` returns early when `isGpsEnabled()` is true. That is inverted, because the next-status prompt should be skipped only when GPS is disabled, so the condition gets a negation. Third, in the remove-driver click handler, `Realm.getDefaultInstance()` is opened for a single transaction and never closed. Realm instances are reference-counted per thread, so I'll wrap it in try-with-resources and close it once `executeTransaction` completes.

For edge cases, a `getMessage()` that returns null could reach `AlertMessage.show`, and I should check how that method handles null text. In the GPS check, `OrderManager.getCurrentOrderId() < 1` and `m_nextOrderDialogShow` keep their meaning, and only the GPS term flips. If the Realm transaction throws, the resource block still closes the instance, and the exception reaches the surrounding catch as before. If the server call fails during exit, `e -> exit()` still runs, and the teardown has already happened.

Tests should pin down the following. Declining the exit confirmation leaves the activity registered on the bus with the GPS work and service untouched. Accepting it, or exiting with no active order, performs the teardown and calls the server exit. The executor is shut down after both a normal return and a timeout. The next-order prompt appears only with GPS enabled. An error in the order callback shows the error's message.